The spinner adapter's element type is the generic `Item`, which says nothing about what it holds. The same goes for the settings spinners and their refresh path. The element type should get a name that says it is a spinner entry, so this code is easier to follow. Spinner behaviour should not change.

Today `ColoredArrayAdapter` extends `ArrayAdapter<Item>`. It takes an `ArrayList<Item>`, and `bindItem` reads each `Item` through `getItem(i)` before it inflates and colours the row. `Item` is vague. In practice it holds a label string plus four slots, one of which carries its list position, depending on which spinner it drives. I am renaming the type to `SpinnerEntry` rather than adding a second type beside it. A second type would leave two names for one shape. A pure rename keeps the constructor arguments and the field layout the same, so `bindItem` runs as before.

The rename has to reach every user in the same step. That means the four `setupFirstSpinner`-style loops in `SpinnerSetupJob`, which build the lists, and the `(List<Item>)` cast in `TaskRunnable.transform`, which refills the adapter. The doc comment that names `Item` changes too. The coroutine code that built an `EntryAdapter` for the combined list should probably use `ColoredArrayAdapter` now. It also drops `StringPair` in favour of `Pair<String?, String?>`, and that still needs a check. No behaviour should move, so a test only needs to check that each spinner shows the same labels and indices as before.